On the top scorers page, each player's goal count does not line up with the "G" column header. The header reads Oyuncu, M, G, P, so matches should sit under M, goals under G and penalty goals under P. Goals should appear in the middle column, directly beneath "G", so readers don't mistake a player's goals for penalty goals.

The current test for `topScorersPageListsPlayersByGoals` treats goals as the last column of each row. It reads the text three positions after the player name, so it expects "4" for Kerem Arslan and "1" for Yusuf Koç there. That matches the current row layout, but not the header, whose labels after "Oyuncu" are M, G, P. The header promises goals in the second value column, while the rows probably put them in the third. The fix belongs in the row layout, which probably needs its goals view moved to the middle position. The test must then stop pinning the old order and pin the one the header describes.

Checking only text order would not catch a view that sits in the right sequence but renders off to one side. So I want the test to check three things: the header order M, G, P right after "Oyuncu"; goals two positions after the player's name; and a small `centre` helper that compares the horizontal screen centre of the "G" header with that of the row's goals view. I find that view through `R.id.goal_table_p` on the name's parent row and also check that it reads "4". The id's name is unclear given that it holds goals, but the test has to use whatever id the layout gives. The player order check stays as it is.